The speech-to-text screen's view holder finds its views through a project-local lookup helper and a nested id table instead of the standard generated resource ids and the AndroidX view-binding lookup. Other fragment view holders each use a different local helper, so the same job is done several ways across the app. I want this screen to look up its views the standard AndroidX way, against the normal resource ids, with unchanged behaviour: the same seventeen views required, the same fields filled, and the same first-missing-view error, so that the project-local lookup helpers can eventually go.

Today the speech-to-text binding inflates its layout and then runs seventeen lookups inside a labelled block, missingId. Before each lookup it sets id to a constant from the nested ViewIds table under R, calls util.ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block on null so the failure path reports the id of the first missing view. Two of these, contact_icon and contact_lay, are only checked for presence and never stored, as the comment says.

The issue is not a wrong result but an inconsistent foundation. This file depends on util.ViewFinder and R.ViewIds, while the direct-chat binding imports zb.ViewFinder and the QR generator binding imports common.ViewFinder and calls a method named findView. Three helpers doing one job is a maintenance cost, and none of them is the helper the AndroidX view-binding library already provides, ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. The ids themselves should come straight from R.id, the table the build generates for the layout, instead of a separate nested table.

So my plan for this file is narrow: drop the R.ViewIds and util.ViewFinder imports, import androidx.viewbinding.ViewBindings, and switch every lookup to R.id plus ViewBindings.findChildViewById. The R import stays because the file still needs it for the ids and probably for the layout reference. I am deliberately not renaming the public fields here, even though the direct-chat and QR generator bindings take the chance to rename theirs; keeping names like continueButtom and the existing field set means callers of this binding need no edits in this step. I also keep the labelled-block shape over the straight sequence of assignments the direct-chat binding uses, because it already gives first-miss reporting and rewriting it adds risk for no gain.

The edge cases are all about keeping behaviour identical. The order of the seventeen lookups must not change, since the error names only the first missing id and tests or logs may rely on that. Each cast stays the same type, so a layout that declares, say, et_message as a TextView still binds the same way. The presence-only lookups for contact_icon and contact_lay must remain, or a layout missing them would start inflating when it used to fail. I also need to confirm the R.id names match the old ViewIds names exactly, including the odd spellings such as languaage_icon, continue_buttom and no_ad_native5; I'm leaving those spellings alone.

Beyond this file, the module has to depend on the AndroidX view-binding artifact, which I still need to check in the build setup. Once every binding has moved over, ViewIds and the various ViewFinder classes may have no users left, but whether they can be deleted needs a search across the project rather than an assumption.

A test should inflate the real speech_to_text_fragment layout and assert that every exposed field is non-null and of the expected type. A second case should inflate a layout lacking one required view, ideally contact_icon since no field holds it, and assert that inflation fails with a message naming that id, and that when two are missing the earlier one in lookup order is the one reported.